The mediators store the incoming notification name in a local called `presentitation`, which is misspelled and misleading. One notification constant is also abbreviated to `AdvertRewardRqst`. Readers stumble on both. The names should plainly say what they hold, with no change in behaviour.

In `AnalyticsMediator.handleNotification`, the result of `notification.getName()` goes into a local called `presentitation`. That local is then compared against `Notifications.AnalyticsEvent`, `FacebookAnalyticsEvent` and `BillingSuccessEvent` to pick `LogEvent`, `LogEventFb` or `LogBillingFb`. The word is misspelled and does not describe the value, which is simply the notification name. The same local appears in the Advert, Bridge, Activity and Account mediators, so I'm renaming it to `name` everywhere for consistency rather than only here. Because the variable is local, the rename is purely lexical and the dispatch logic is untouched.

Alongside this, the constant `AdvertRewardRqst` becomes `AdvertRewardRequest`. Its string value "adv.reward_request" stays the same, so senders that use the literal still match. Every Java reference must move with it: the interest list and switch case in `AdvertMediator`, and the Javadoc in `Notifications`. Other callers probably exist, so I'll search the project for the old identifier. A compile of the whole project is the real check. A test could confirm that each analytics name still reaches its handler.